The order-parties test keeps its own private copy of the helper that writes a small coloured JPEG to act as a gallery or camera picture. The my-page test helper already does the same job. The duplicate should go, so that tests outside the my package share one picture helper and it stays the same everywhere.

MyPages is a package-private final class. Its static picture(name, color) helper writes a 40 by 40 bitmap, filled with one colour, as a JPEG under the app's external files directory. OrderPartiesTest lives in another package and cannot reach it. So it carries a private picture method with the same body, plus imports of Bitmap, File and FileOutputStream that exist only for that copy. I could move the helper into a new shared utility class. But MyPages already presents itself as the place for the system's part of picking a photo, so widening its visibility is the smallest step.

I make the class public and picture public. The private constructor and the rest of MyPages stay as they are. OrderPartiesTest then imports MyPages, calls MyPages.picture for both clip items, and drops its copy and the unused imports. The behaviour has to stay identical: the complaint flow should still show "2/4" and file two images. That existing assertion already pins this down, so no new test is needed.